Article and comment screens each call the network and toast helpers under different names for the same job: checking connectivity, prompting the user when offline, and showing a short message. The article-response listener should use the same helper set as the other listeners and comment adapters, so these screens behave alike.

Right now `ArticleResponseListener` clears `doReply` and then checks `NetworkUtils.isAvailable`. When offline it calls `notifyUnavailable` with a null `NetworkUtils.Callback` and returns, which also skips the comment loading that follows. Error paths use `ToastUtils.show`. The related listeners and adapters are moving to `isNetworkAvailable`, `startLoginActivity` with a `LoginCallback`, and `showShortToast`. I will do the same here rather than keep a second alias. Two parallel spellings of these helpers is the drift I am trying to remove.

The offline branch needs care. `startLoginActivity` probably opens the login flow rather than a plain "unavailable" notice, so what the user sees changes. The null argument is cast to `NetworkUtils.LoginCallback`, though other callers such as `ArticleInfoListener` pass a bare null to `startLoginActivity`. The order stays the same: `doReply` is cleared first, and we return before loading comments. A test should pin these down:
- offline: `doReply` is false, login is started, and no comment request is made.
- non-zero return code: a short toast shows `obj.Message`.
- null response: a short toast shows `unknow_error`.